The locale helpers in SdkUtil are hard to read because their variable and parameter names do not match what the values are. configAppLanguage takes a language and a locale string, yet its parameters are named platformId and googleVoiceLanguage. applyCurrentLocale calls its locale value loginLocale, and refreshLocale calls it just i. Anyone maintaining the language and locale logic is misled about what each value holds. Please rename these so the code reads as what it does. Behaviour must stay exactly the same: the same risk-level codes for the same inputs, and the same log output.

configAppLanguage logs its two arguments with the labels "language:" and "locale:". Its parameters, though, are named platformId and googleVoiceLanguage. The second one is checked with contains() for substrings like "zh" plus "TW", "HK" or "MO", then "en", "th", "vi", "zh" plus "CN", and "ja" plus "JP", and a short code is stored via setRiskLevel. When nothing matches, it falls back to the first argument. So the first argument is a language code and the second is a locale string, and the log labels already say that. The names are simply wrong. applyCurrentLocale and refreshLocale have the same kind of problem: the int they pass into getSysLocale is called loginLocale in one and i in the other. The value comes from getLoginCountCache(), and that method name is also unclear.

I'll rename the configAppLanguage parameters to language and locale so they match the log text. In both locale helpers I'll call the int sdkLocale, because it is the SDK's locale selector that goes into getSysLocale. I could also rename getLoginCountCache or setRiskLevel, since those names clearly don't describe locale data either. But they live on UserInformation and probably have other callers, so renaming them would mean touching other files. I'm keeping this to SdkUtil-local identifiers only. Those renames can be a separate piece of work.

The order of the checks is the part most likely to break by accident, so I'm not touching it. "en" is tested before "zh"+"CN", and a locale string that contains "en" anywhere still maps to "en" first. The HK and MO checks still map to "tw". If the locale is empty, nothing is set, because of the isNotEmpty guard. None of that changes. The one thing to watch is that the new parameter name locale must not shadow anything the method body relies on. The body only calls String methods, StringUtils, LogHelper and UserInformation, so it is fine. In the other two helpers the local variable is already named locale and is a separate Locale object, so the int gets the different name sdkLocale to avoid a clash.

The parameter names of a static method are not part of its call signature. Callers don't need any changes, and a build is enough to confirm it. A useful test would call configAppLanguage with the same inputs before and after and check the risk level it sets. Cases to cover are "zh-TW", "zh-HK", "en-US" and "ja-JP", plus an unmatched locale such as "fr-FR" to check the fallback to the language argument, and an empty locale to check that nothing gets set.